On the Do Not Disturb screen, each time the rejected numbers list reloads, another divider is stacked onto the list, so the separators grow thicker. Tapping the add-number area before any numbers have loaded can also crash the screen. Both should behave correctly on every load and tap.

When the DID numbers load successfully and the list is non-empty, the callback shows tvRejected and calls addItemDecoration on numbersRv with a fresh vertical DividerItemDecoration. A RecyclerView keeps every decoration it is given. Because this callback probably runs on every reload, and a new adapter is built each time, dividers accumulate. A new adapter does not reset decorations. I can guard the add with getItemDecorationCount() == 0. That is simpler than moving the divider into onCreate, which would need the binding setup reordered, or than removing and re-adding it. The screen adds no other decoration to numbersRv that I know of, but I should check that.

The addNumberLayout click handler calls didNumbersList.size() with no null check. The load path already checks for null, so the list can be null before the first response or after a failed one. Adding the same null check there keeps the existing else branch for the empty case. A test should reload the list twice and confirm there is one decoration. It should also tap the add-number area before loading and confirm no exception is thrown.